The environment configuration class exposes its session id, app id and "not defined" checks as Java-style getter and `is…` functions. Kotlin callers should read these as properties (`dfpSessionId`, `appId`, `isDfpSessionIdNotDefined`, `isExternalAppIdNotDefined`) so the class is idiomatic and consistent with other Kotlin code.

Right now `EnvironmentConfiguration` has four zero-argument functions. `getDfpSessionId()` calls `dfpSessionProvider()`. `getAppId()` returns null when `isExternalAppIdNotDefined()` is true and otherwise returns `externalAppId`. The two `is…NotDefined()` checks compare a value against a string built with `decodeChars(...).intern()`. None of them take parameters, so they read naturally as computed properties. I am turning each one into a `val` with a custom `get()`. I am not making them backing fields. `dfpSessionProvider()` has to keep running on every access so a changed session is picked up, and the comparisons have to keep being evaluated fresh. The bodies and the `decodeChars` arguments stay exactly as they are.

From Java the generated getters are still `getDfpSessionId()`, `getAppId()` and `isDfpSessionIdNotDefined()`, so Java callers probably keep working. Kotlin call sites that use parentheses will break, and the other changed files most likely update those. A test should check that `appId` is null exactly when `isExternalAppIdNotDefined` is true. It should also check that `dfpSessionId` reflects the provider's current value on each read.